When a doctor types a subscription fee too large to fit in a whole number, such as eleven nines, the settings screen's live "patient pays" preview crashes the app. It should instead show a patient price of 0, matching how saving already refuses such a fee.

The text watcher's onTextChanged on the fee field calls Integer.parseInt on whatever is typed. It guards empty text, but a run of digits longer than an int holds makes parseInt throw NumberFormatException. Nothing catches it, so the preview update crashes on a keystroke. Saving probably validates separately and shows "Please enter valid fees", so the preview just needs to stop crashing and agree with the save check.

I'll wrap the parse and the 1.05 multiply in a try/catch for NumberFormatException and leave patientPays at 0 on failure. That is the same result empty or non-positive fees already give. Parsing as long would show a price for a fee that can't be saved, which is misleading. A test should set eleven nines, check that tv_patient_pay reads "Patient pays 0LE", and check that save still toasts the error and sends no PUT.